When the system re-creates the screen, for example on a rotation, the "add from conversations" bottom sheet comes back with its list of conversations and its callback gone. Tapping in it does nothing, so the user is stuck with a dead sheet. A sheet that comes back in this state should close on its own.

SearchThreadsItemFragment gets its callback and its items only through newInstance, and keeps them in plain fields. Both are lost when the system re-creates the fragment from saved state. The restored sheet then shows nothing useful, and any selection goes to a null callback. Saving the callback in the Bundle is not possible because it is a lambda or object that holds the host. Wiring it back up from the host would mean looking the fragment up again in every caller. The simpler contract is that the sheet only lives as long as the instance that built it. So I plan to check in onCreate whether callback is null and call dismiss() if it is, and to update the KDoc on the field to say this.

The test is a rotation while the sheet is open over the edit-broadcast screen. It should check that the search field et_search_threads_query is gone afterwards and that the screen underneath still works. This needs a recreate helper on the test Phone that re-creates the top activity and lets it settle.